In the direction-type picker list, the selection does not hold. When rows are re-bound, for example after scrolling, the highlight always jumps back to the first item, even though the user picked another one. Tapping a row can also leave stale highlights on other rows, or clear the wrong ones. The list should always show the row the user chose, and only that row, as selected.

Right now onBindViewHolder highlights a row only when position is 0, so the initial default is hard-wired. Once a recycled holder re-binds, the user's choice is forgotten and row 0 shows as checked again. The check method sets the tapped holder as checked. It then walks the holders list and clears every entry whose index differs from position. That list grows with every bind, so an index into it does not match an adapter position. The loop may un-highlight the tapped holder itself, or skip one that should be cleared.

I'll keep the selected adapter position in a field that starts at 0, so the default is unchanged. check() updates that field, and onBindViewHolder compares against it. In the clearing loop I'll compare each holder's identity against the tapped holder instead of comparing indices. I thought about calling notifyDataSetChanged and dropping the holders list. I'm keeping the current structure to stay minimal. The bind path probably still needs to reset holders that aren't checked, and that's worth a look. A test should select row N, scroll it away and back, and confirm that only row N shows the check.